The text watcher that moves focus between the code-entry boxes names its three neighbouring fields `nextId`, `curId` and `prevId`. Those names suggest resource IDs, but the fields hold the actual text input views. Rename them so each name says which view it refers to. Focus behaviour must not change, so the code reads clearly for whoever maintains it next.

CustomTextWatcher keeps three TextInputEditText references: the next, current and previous boxes. In afterTextChanged it checks the Editable. If the length is above zero and a next view exists, it clears focus on the current view and requests focus on the next one. If the text is empty and a previous view exists, it does the same toward the previous one. A null neighbour leaves focus where it is. The problem is only naming. "Id" suggests an int resource identifier, yet these fields and constructor parameters are views. I rename them to nextField, currentField and previousField.

The constructor keeps its parameter order and types, so callers compile unchanged. Other files are probably touched by the same cleanup, and I still need to check any call sites that use named comments or the old terms. There is no behavioural change. An existing or new test should still pin two things: typing a character moves focus forward, and clearing the box moves it back. With a null neighbour at either end, focus must stay put.